The enum for deposit and withdrawal kinds (online deposit, transfer deposit, withdraw and so on) is called SettlementType2. The name says nothing about what it holds, and the "2" suffix suggests a second settlement type that it is not. Anyone reading the receipt history list, its detail screen, the condition header or the profit/loss search settings has to dig in to learn that the value is really the cash-flow type. Please give it a name that matches its meaning everywhere it is used. Codes, labels and screen behaviour must not change.

SettlementType2 lives in app.trading. It maps sparse integer codes to a label and a short label, and fromCode does a linear scan that returns null for any code it does not list. Everywhere it is used it stands for the cash-flow type. In this layout the row interface declares getCashFlowType() with that return type, and the JSON-backed implementation parses the "cashFlowType" string through fromCode. The row rendering picks foundAmount for ONLINE_DEPOSIT, TRANSFER_DEPOSIT, DEPOSIT, TRANSFERRECEIPT_CFD and TRANSFERRECEIPT_CMD. The problem is only the name. The getters and map keys already say "cashFlowType" and the preference key says "cashflow_type", so the type should say CashFlowType too.

I am doing a plain rename rather than adding a new enum with an adapter or an alias. The constants, codes and fromCode keep their exact meaning, so two types would only add confusion and leave the old name alive. Because Java compares enum constants by identity, a rename cannot change the result of any of the == checks here. Stored values are integer codes turned into strings, never enum names or ordinals, so saved preferences and bundles read back the same. I still need to check that nothing anywhere persists the constant by name() or serializes the class name.

The rename touches the enum file itself, including its constructor and fromCode signature. It also touches ProfitLossSearchSettings, ProfitLossPeriodSearchSetting (whose instanceof check against an array in AppConfig has to switch to the new array type), ReceiptHistoryConditionHeaderView, ReceiptHistoryDetailContentLayout and this layout. Whatever fills AppConfig's "cashFlowType" entry also has to store the new array type. Otherwise the instanceof check quietly fails and the chooser offers only the "all" option. Tests should pin down that fromCode still returns the right constant for each listed code and null for an unlisted one. They should also check that a deposit row still shows foundAmount, and that a stored code read back from preferences gives the same constant.